The LIR request result set cannot express three answers that callers need. It cannot say that a node holds no coverage at the asked premium level. It cannot return the node's coverage at that level in a form that identifies it for later updates, submits and full-info lookups. It cannot carry a registration form URL.

Today the sealed LirRequestResult has LirCoverageResult and LirCoverageSubmitResult, which each wrap an InsuranceCoverageDTO, plus the coverage-status results. None of them says "no coverage of this level", so callers probably fall back to an error or a null DTO. I am adding a data-less object, NoCoverageResult, so that absence is its own state and not a failure. I am also adding LirPremiumCoverageResult, whose actualCoverageUuid reads coverage.coverageUuid. Downstream steps then name the coverage through one accessor and don't reach into the DTO themselves. I am keeping it separate from LirCoverageResult so the premium-level lookup is distinct. RegistrationFormUrl carries a plain string.

Any exhaustive `when` over LirRequestResult still needs a look, because each one must handle the new cases. LirManagerImpl is moving to UploadPhotoComplete, so that result type has to exist in this class as well. A test should pin down that actualCoverageUuid equals the wrapped DTO's coverageUuid, and that NoCoverageResult is returned rather than an error when no coverage matches.